Any page in the screen's web view that calls the "android" bridge's FindUserInfo gets the signed-in user's info back, including an outside page the user reached by following a link. The user info should go only to the screen's own page, meaning the origin it first opened. It should still reach that page when the user navigates back to it, for example to a fragment route.

Today FindUserInfo posts a Runnable to the UI thread. Whenever mUserInfoWebviewRes is non-null, it evaluates callBack with the JSON of that object. Nothing checks which page is loaded at that moment, so whatever document is current gets the data. I want to record the screen's own page: the first URL passed to loadUrl, kept in a field that is set only once. Later loadUrl calls may point elsewhere, so only the first one should define "own". Inside the Runnable I compare mWebView.getUrl() against it by scheme, host and port. I check there rather than when the bridge is called because getUrl belongs on the UI thread, and the page may have moved on by the time the callback runs.

Matching on origin instead of the full URL matters. Single-page routes like own#/home, or other paths on the same site, must still be answered. A null current URL or no recorded start URL returns false. Uri.getPort() gives -1 when no port is given, and that compares equal on both sides. Host and scheme use TextUtils.equals, which handles nulls. The test should open the screen with a known URL and navigate to an outside host. It then invokes FindUserInfo and asserts that no JavaScript was evaluated. After that it navigates back to own#/home, invokes the bridge again, and expects a script starting with callBack('{. Whether the web view client's override actually updates getUrl under the test shadow still needs a look.